On the stop area details screen, live location updates stop for good once the activity is paused, for example after switching to another app and coming back. Returning to the screen should bring location updates back when location permission is granted, so nearby-stop information stays current.

Today onPause calls LocationHandler.getInstance().onPause(this) and sets the location-changed callback to null, inside a try that only prints a SecurityException. Nothing puts that registration back when the activity comes to the foreground again, so OnNewLocation stops firing after the first pause. The setup apparently happens once, on the path that grants permission, which is probably onLocationPermissionGranted. So the activity needs an onResume that mirrors onPause.

Rather than duplicate the registration code, I reuse onLocationPermissionGranted and guard it with PermissionHelper.canAccessLocation(this). Without permission it does nothing and does not prompt again on each resume. I still need to check that onLocationPermissionGranted is idempotent. If it also runs from onCreate or from the permission result, it may register twice on first start. I also update the onPause comment to say the callback stays cleared only until onResume. A test should pause and resume the activity with permission granted and check that location callbacks arrive again. With permission denied, they should not.